The observation tests, along with tests in other areas, read on-screen text by casting views to TextView or EditText and calling getText().toString() inline. Some files also keep their own small helper for this, and dialog buttons are pressed through a method named choose. The assertions are noisy, and the same idea is written differently from file to file. Wanted is one shared, short way to read a view's text, count list rows and tap a dialog option, used the same way in every test file. The tests must check exactly what they check today.

In this drafts test, reopening a saved draft checks the place, date, child and description fields by casting each one to TextView or EditText and calling getText().toString(). Deleting a row presses the dialog's "确定" through choose. Nearby tests follow the same pattern, and the detail test has its own private shown helper for the same job. Some of these call sites already use a text(view, id) helper, probably from the shared base class, so I'll route every text read through text(activity-or-view, id). I'll also use text(editText) on a view I already hold, count(activity, id) for adapter counts, row(grid, i) for grid cells, and tap for dialog buttons. That means the base support class has to gain or generalise these helpers, and choose has to become tap there. I still need to check where choose is defined and that nothing else calls it.

text has to read an EditText and a TextView alike. The simplest way is to cast to TextView, since EditText extends it. It also has to accept either an Activity or a View as the root for findViewById. The GridImageAdapter size check and the RecyclerView cast stay as they are, because they aren't text reads. Once the casts go, the TextView, EditText and ListView imports are no longer used and should be dropped, but only where the file no longer references them. This is a refactor, so every expected string and count stays the same. The existing tests passing unchanged is the real check.